A caller that stores a new login, online or speak-request callback from inside the one just fired loses it. The old callback runs first and is cleared afterwards, which also wipes the newly stored one, so the retry never hears back. A typical case is retrying a login from inside onError after it is refused. The wanted behaviour is that each pending callback still fires at most once, and a callback stored from within it waits for the next matching event and gets answered. The class documentation should describe this ordering.

Today the listener set on TalkieClient2 handles onLoginResult, onEnterRoomResult and onRoomSpeakInfoResult the same way. If connectCallback, onlineCallback or reqSpeakCallback is non-null, it invokes onSuccess or onError, and only then sets the field to null. reqSpeak does the same when getStatus(0) is non-zero: it calls reqSpeakCallback.onError and then nulls the field. Every caller goes through the static field, so a callback that calls login, online or reqSpeak again writes the new callback into the field, and the trailing assignment erases it right away.

The fix is to reverse the order. I copy the field into a local, clear the field, and then dispatch on the local. Any callback stored during dispatch then survives and waits for the next event. I could instead compare the field against the fired callback before clearing it, but that breaks if a caller passes the same instance again. Reading and then clearing is simpler and states the intent directly. The unconditional clear in onLoginResult stays, so a repeated event still cannot reach a stale callback. In reqSpeak's refusal branch I clear the field first and then call onError on the callback parameter. That is probably the one just stored, so nothing changes for a normal call, but a retry from inside that error survives.

Edge cases include an event with no pending callback, which still clears the field and does nothing else. A callback that throws also matters: the field is already cleared, so it cannot fire twice. The class Javadoc has to change to say "clears it and then invokes it" and to mention that a callback stored from inside waits for the next event. The -1003 refusal of an empty login happens before anything is sent, and that path still needs a look to make sure it follows the same order.

The test should log in with an empty user, which is refused with -1003. From inside onError it should call login again with a real user and the same recording callback. It should then assert both the -1003 error and a later onSuccess carrying "10001". That proves the retry was not dropped.